The Wi-Fi camera edit config view model no longer compiles against the current camera API parameter classes and network-info helpers. Saving camera credentials and saving the camera's network settings must build again and keep sending the same values to the server.

The view model builds an SVSCamSaveCredentialParam with named arguments user and pass. It builds an SVSCamSaveNetworkParam with ip and isHttps, and it calls isConnectionOverSSL() as a function. These names probably no longer match the parameter classes and the network info type. The constructors now seem to take account and password, and newIp and isSSL. isConnectionOverSSL looks like it is now a property. I'll rename the named arguments and drop the call parentheses. The values passed stay accountFlow.value, passwordFlow.value, networkInfo.host and networkInfo.port.

The credential query's result is assigned to a nullable SVSCamListVo. With the generic query, inference from that declared type may not be enough, so I'll pass SVSCamListVo as the explicit type argument. I still need to check the generic signature of SVSCamApiManager.query and whether the SAVE_NETWORK call needs the same treatment. A test should check that each param carries the flow values and SSL flag unchanged.